The terms and conditions screen can crash or show nothing. Its title and web view fields are never linked to their layout views, and when the loaded terms list comes back empty the screen still tries to read the first entry. The screen should bind its views and handle an empty result without crashing.

Right now both `@BindView` fields in TermsAndConditionsFragment, `termsDescription` (a WebView) and `termsTitle` (a TextView), carry the annotation with no view id. ButterKnife has nothing to resolve them against, so they can't be bound to the inflated layout. Other fragments in the project have the same bare annotations, so this is a wider cleanup. Each field needs its real layout id, here `R.id.terms_description` and `R.id.terms_title`. Those ids should probably be checked against the terms layout.

In the observer's `onChanged`, the code appends `result.getTerms()` to `terms` and then reads `terms.get(0)` with no check. An empty response throws IndexOutOfBoundsException. I'll return early when `terms` is empty and leave the title and web view as they are. That is better than catching the exception, and it keeps the normal path the same. A test should cover an empty terms result: no crash, no text set. With one or more entries, the title and HTML should come from the first entry.